Font sizes in sp are built through several differently named helpers on r3.s_2: scaledSp, fontSize, spOf and intSp. That makes call sites inconsistent and harder to read and search. All text size call sites should go through one integer-to-sp helper, with rendered sizes unchanged.

In this card the display name's font size comes from r3.s_2.scaledSp(16). Other screens do the same job through fontSize(13), spOf(12) and intSp(12). Each one takes an integer and returns a long that TextBlock.Text or b1.m7_2.b accepts as a font size. So there are several names for what is probably one conversion. I plan to point every call site at a single helper, spInt, and not keep aliases around. Aliases would let the split creep back in.

The risk is that one of the old helpers quietly does something different, such as applying extra scaling. "scaledSp" in particular hints at that. Before removing any of them I need to compare their bodies with spInt. The other call sites across the project must be switched too, and the helpers deleted or inlined, so that nothing still uses them. A test or screenshot check should confirm that 16 sp here and the other sizes render the same as before.